The settings dispatcher reads every stored preference through a helper class called CoroutineScopes. That name says nothing about preferences, and a reader can fairly expect coroutine code behind it. This is part of a wider naming cleanup, next to similar renames of player listeners and view-holder fields. The helper should carry a name that fits its role, and every caller should use it. Nothing a user sees may change: each setting must return the same value, with the same default, for the same key as it does today.

Today `ExecutorConfig` answers a numbered switch. Several cases go to `CoroutineScopes`. Cases 6, 12, 13, 14, 16, 17 and 18 call `CoroutineScopes.preferences()` and null-check the result. When the object is null they fall back to a fixed default: true for "fb", 15 for "fbDelay", false for "resume", 6 for "barSec", true for "clock24" and "clockDate", false for "noAdult". Cases 8 and 19 call `CoroutineScopes.readString` with "parHours"/"always" and "chNum"/"provider". None of these calls has anything to do with coroutines, so the class name misleads anyone reading the settings code.

The need here is naming only. I am moving these call sites to `LifecycleScopes`, in step with the rest of the cleanup, where `PlayerEventRouter` becomes `PlayerListener` and the raw `a` field on the view holder becomes `itemView`. I could add a new preferences-only wrapper and leave the old class in place. That would split one helper into two that overlap and would leave half the callers on the misleading name. A plain rename of the class and its callers keeps one entry point, and the edit is mechanical. The `preferences()` and `readString` method names keep their signatures, so every call site changes only its class qualifier.

Behaviour must stay exactly the same. I am keeping every key string, every default and the null-fallback shape in each case as they are. Cases 7, 9, 11, 15 and 20 do not touch the helper, and I leave them alone. The class itself gets renamed elsewhere. Every other reference to `CoroutineScopes` in the project probably needs the same update, or the build breaks, so I still need to search for leftovers, including any reflective or string-based references.

A test should pin down the outward contract. With no preferences available, each of cases 6, 8, 12, 13, 14, 16, 17, 18 and 19 should return its listed default. With preferences set, each case should return the stored value for its own key. That shows the rename moved no key or default and dropped no null guard.